The subscription check in the gift-delivery handler still force-casts the "subscribe" value from checkUserSubscribe to Integer in two places, and the same leftover casts appear in the distributor growth service and the delivery service. These casts hide the real types, clutter the code and trigger compiler warnings. The code should read the typed values directly, with behaviour unchanged.

Twice in DeliverProductHandle, the result of checkUserSubscribe for the main WeChat platform is unwrapped with getValue().get("subscribe") and cast to Integer. One value goes into activeGiftTakedAuthVo.setSubscribe. The other is unboxed into the local int subcript, which is logged and compared with 0. The cast only compiles away cleanly if the map returned by getValue() is typed to hold Integer values. Probably that typing is being tightened alongside this work, so I still need to confirm the interface's declared return type. If it still exposes Object values, dropping the cast will not compile, and the fix belongs in the signature, not in reintroducing casts.

Behaviour should not move. Both before and after, a missing "subscribe" key yields null, and unboxing it into subcript, or the later getSubscribe() == 0 comparison, throws. I am not changing that here. The same cleanup applies to the matching spots in DistributorGrowthActiveService and to the redundant casts around JSONObject.toJavaObject and getDates() in DeliverService. A test should pin down that subscribed users (1) pass and unsubscribed users (0) get "需要关注公众号才能领取礼物噢~~".